The frame editor activity does not build. It imports and declares panel, helper and controller types, plus utility methods, that the project does not provide. Because of that, the eraser undo and redo buttons, the skew reset button, the overlay colour blend, event logging and the sticker-shop connectivity check all point at code that is not there. Back-press handling also reads flags that probably are not the ones set when those panels open. The activity should compile against what the project actually contains, these buttons should reach working objects, and back should close whichever sub-panel is open.

The activity carries a long tail of imports and public fields for types that nothing in the project provides. These include OverlayPanel, the panels package (FramePanel, ShapePanel, TextPanel, ToolsPanel, WatermarkPanel, BlurEraserPanel, FrameItemAdapter), StickerHolder, TextSticker, StickerLayout, StickerEditor, EditorHelper, EditorState, FrameItem, ToolAdapter, FrameSettingsHelper, FrameOverlay, ProgressHelper, editor.SkewController, editor.EraserController and tools.ToolManager. Several of them are reached only through static getters like getFramePanel, getShapePanel and getToolsPanel, or through listener fields that are declared and never assigned. One live use is in onCreate, where frameSettingsHelper is constructed and not used afterwards. I plan to delete all of these along with their getters. I'll grep the project for callers of the removed static accessors before dropping them, because another class may still call something like getOverlayPanel.

Some references do real work, so they can't just be deleted and need a real target. The overlay colour blend builds a BlendFilter from OverlayBlendFilter. GPUImage is already a dependency, so I'll use GPUImageOverlayBlendFilter typed as GPUImageTwoInputFilter. That class offers the same setBitmap and works with gpuImage.setFilter, so the blend keeps working without a local filter wrapper. Event logging is split across EventLogger.log and Analytics.logEvent. I'll route all of it through EventLogger.logEvent, which I still need to confirm has the (Context, String) shape used here. The shop button's connectivity check moves from NetworkUtils.isConnected to DensityUtils.isOnline. That helper's name is unclear for a network check, so I'll confirm what it actually tests before relying on it.

The click handler currently calls eraserController.undo and redo, and skewController.resetSkew, on fields declared with types that don't exist. The eraser buttons should go to decorationManager, which I need to check exposes undo and redo. Skew reset should go to frameOptions. The new FrameController view in the editor package is the skew tool. It keeps the source corners, copies them back in resetSkew and invalidates. It also produces the warped picture through getSourceBitmap. Frameoptions is probably the field that holds it. One edge case is that frameOptions may be null when resetSkew is tapped outside skew mode. The old code had the same exposure, so I won't change that behaviour here, but it deserves a look.

In the back-press path, when decorationMode is off, the handler tests frameSelecting, isZooming, editMode3, brushesOpen and blurMode in order. Each test after the first clears its flag, and each hides its panel and returns. Those fields look like they are never set where the panels actually open. The flags set there are probably mChooseMode, pipEditing, hairColorOpen, mBrushesOpen and blurPanelOpen. I'll switch to those and keep the same order and the same follow-up calls: finishStickerEdit(false), applyStickerEdit(false), hideSecondaryPanel, showMainToolbar2 and showMainToolbar. The null guard on stickerEditor before finishStickerEdit becomes a guard on frameOptions, since stickerEditor goes away. frameSelecting and isZooming remain declared and I'll leave them alone. They may now be dead, which is worth a later look.

An alternative is to create stub classes for every missing type so the existing code compiles. That would keep dozens of unused fields and listeners and give undo, redo and skew reset objects that do nothing. Deleting the unused references and pointing the live call sites at objects that exist keeps the activity honest about what it depends on.

Tests should pin down a few behaviours. Pressing back with each sub-panel flag set should clear only that flag and run only its hide routine. The chooser branch should call finishStickerEdit only when frameOptions is present. The overlay-colour path should attach a GPUImageOverlayBlendFilter carrying the overlay bitmap. Eraser undo and redo should reach decorationManager. FrameController.resetSkew should restore dst to the original corners, so that getSourceBitmap afterwards matches the unskewed picture's size.